The live room dialog still runs on our own wrapper classes for the socket connection, its event listeners and the video player. The other live screens are moving to the socket.io client and the jiaozi player, so the dialog should use those too and behave the same way. Two faults also need fixing. The player is meant to fill half the screen height but does not get that size. The viewer-count label is looked up under an id that the current player does not define, so the room's user count cannot be shown.

Today the dialog keeps a `SocketClient` built by `SocketClientFactory.create` with the live server URL, inside a try that catches `URISyntaxException`. Every handler is an `Emitter.EventListener` with a `call(Object...)` body. Player control goes through `LiveHelper`: `saveProgress = false` before `initPlayer()`, `backPress()` when the back icon is tapped in fullscreen, and `releaseAll()` in `release()`, `exitLive()` and the live-ended branch of `messageHandler`. The live screens are moving off these wrappers to the socket.io client (`io.socket.client.Socket`, `IO`, `io.socket.emitter.Emitter`) and the jiaozi player (`cn.jzvd.Jzvd`). `MyJzvdStd` now extends `JzvdStd`. The other live screens get the same switch at the same time, so this dialog has to follow or it stops compiling against the player and socket types it shares with them.

Most of the move is a type swap. `Emitter.Listener` has the same `call(Object... args)` shape as the old listener, so each handler keeps its body and only its declared type changes. `IO.socket(String)` declares `URISyntaxException`, so the existing try/catch stays valid as written. The player calls map one to one onto jiaozi's statics: `Jzvd.SAVE_PROGRESS`, `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. I could keep a small local helper to hide these calls. But the point is to drop the indirection, and the sibling activities call `Jzvd` and `IO` directly. Wrapping them here again would just bring back the layer that is being removed.

Two real bugs come along with this. First, `userCountView` is found with `R.id.count_tv`. The new `MyJzvdStd` builds its own viewer-count `TextView` in `init` and gives it `R.id.live_count`. With the old id, `findViewById` would return null and the later count update would probably crash or show nothing, so the lookup has to use `live_count`. Second, the layout code builds `pLp` with `screenHeight / 2` (it even sets `pLp.height` again) and then passes `lp` to `player.setLayoutParams`. `lp` is probably the params meant for the top layer, so the player never gets its half-height box. Passing `pLp` is clearly what was intended.

Behaviour that should stay the same includes the following. The back icon still calls the player's back handling in fullscreen and `exitLive()` otherwise, and the dialog is hidden rather than dismissed. Socket listeners still run off the main thread and only post to `messageHandler`. `connectListener` still announces `whoComing` on every connect, including each reconnect. `release()` still frees the players and then calls `unregisterListeners()`. In that method and in the connect and register code, `on`/`off`/`connect` calls on `socketClient` now resolve against the socket.io `Socket`. I still need to check that every method used there exists with the same meaning, especially the argument order of `emit` and how `off` takes a listener.

Outside this file, the two activities that share `MyJzvdStd` move to `thumbImageView` in place of `posterImageView`, and they drop their own wrapper imports. The build files probably need the socket.io client and jiaozi dependencies, and the old wrapper packages may be left unused. Those need a look before the wrappers are deleted. Any layout or resource that still refers to `count_tv` should also be checked.

A test should check that after the dialog is set up, `userCountView` is non-null and is the child of `player` with id `live_count`. It should check that the player's layout height equals half the screen height and that `Jzvd.SAVE_PROGRESS` is false after init. It should check that `release()`, `exitLive()` and the live-ended message each cause `Jzvd.releaseAllVideos()`. Finally, it should check that each listener registered on the socket is removed again by `unregisterListeners()`, so a hidden-then-released dialog leaves no handlers behind.